The reminder adapters and several screens take their colours, layouts, drawables and animations from the Baidu navigation SDK's resource class instead of the app's own resources. Rows and buttons then depend on an unrelated SDK's assets, which may change or disappear. The app should use its own resources.

In SportClockAdapter, setGray and setWhite set the row background from com.baidu.navisdk.R.color entries: nsdk_color_download_list_press for the gray state and nsdk_color_od_bg_list_transparent for the white state. They set the text colours from the adapter's own gray and black fields. The backgrounds come from a navigation SDK's download-list and list-background colours, which only happen to look right. Any change to that SDK, or removing it, breaks these rows. I'll point the backgrounds at the app's R.color.gray1 and R.color.white. The unqualified R presumably resolves to fenvozo.greenwinter.breath.R, as in the other files. I still need to check that both colours exist in the app's resources.

The same SDK references appear elsewhere and need the same fix. DrugreMinderAdapter has the same gray/white pair and also inflates an SDK layout. The sport-clock activity has its own setGray and setWhite, and several title-bar buttons use SDK drawables. AddSportClockActivity passes an SDK anim id to setAnimationStyle, which expects a style, so it gets R.style.PopupAnimation. Hard-coded server URLs in these activities move to Constant. A check should confirm that no com.baidu.navisdk.R reference is left and that the gray and white row backgrounds still render.